The errors raised when the material handling library is unavailable or its simulation time limit is reached still come from an older message catalog. The rest of the library is moving to one locale-aware message set. These two errors should use it too, so users see consistent, locale-resolved text.

Right now the guard imports `MessageCatalog.ErrorMessage`. It builds its texts with `getText()` in two places: the `SimulationException` thrown by `checkAvailable`, and the overridden `getMessage()` for the time-limit case. Other code in the library is being moved onto `MaterialHandlingMessages`. For example, the robot descriptor now issues its end-effector warning through a nested group with `getFormattedText`. If this class stays on the old catalog, there are two message sources and this class bypasses the resource bundle lookup. So I'm pointing the import at the general-error group of `MaterialHandlingMessages` and calling `getLocalizedText()` for both constants. I'm keeping the constant names and leaving the surrounding checks alone.

There is one edge case. The ru bundle's comment says the two general errors have no row there, so in that locale the lookup falls back to the base bundle. A test should assert that both messages resolve to the base-bundle text for the default locale, and that they fall back under ru instead of failing the lookup. Afterwards I still need to check whether anything else uses `MessageCatalog`.